The view-binding class for the notes list's view holder looks up its views through a helper with an unclear name and opaque methods (`a_2.b`, `a_2.c`). That makes the binding hard to read and maintain. It should use Butter Knife's standard required-view lookups, as the other binding classes in the app are meant to.

The NoteViewHolder binding now looks up `contentView` through `a_2.b` and the two TextViews through `a_2.c`, which takes an extra class argument. The names say nothing, but the argument shapes match Butter Knife's `findRequiredView` and `findRequiredViewAsType`: source view, id, a "field '...'" description, and optionally the target class. I am switching the import to `butterknife.internal.Utils` and calling those two methods directly. The ids stay the same (`android.R.id.content`, `text1`, `text2`), and so do the description strings, so any missing-view error keeps naming the same field.

The MainActivity, NotesFragment and SettingsFragment bindings get the same treatment, so every binding depends on one helper. `Utils` is internal to Butter Knife, but generated bindings normally call it. Its presence on the classpath still needs checking, and so does whether anything else uses `j0.a_2`. A test should inflate a layout with those three ids, confirm all three fields are bound, and confirm a missing id fails naming the field.